The user profile fields carry names that do not match what they hold. The points balance lives in `uid`, the points chosen for the current payment live in `region`, and elsewhere `title`, `description`, `sessionToken`, `userId` and `vip` stand for the account id, user name, password hash, mobile number and the random-name-changed flag. Reading or changing the pay screens, the points list or the checkout URL builders this way is error-prone: `currentUser.uid` looks like an account id but is parsed as a balance. The fields should be named after their meaning, and behaviour stays the same.

Today the pay activity's points refresh treats `AppState.currentUser.uid` as the spendable balance. It parses that value with `Integer.parseInt`, shows it divided by 10 as yuan, and on the first refresh copies it into `region` as the amount to spend. `clickBtnPointsSelected` builds picker options from 0 up to `uid` and preselects the index parsed from `region`. None of these names says what the value is. In `parseUser`, the real JSON "uid" goes into `title`, so the code tracks two different ids and a reader cannot tell them apart.

The cause is only naming. The logic is right, but the fields were reused under the wrong labels. I rename the fields on the profile type to what they carry: `points` for the balance, `payPoints` for the selected spend, and `uid`, `username`, `pwdMd5`, `mobile` and `randomNameChanged` for the others. A lighter fix would be getters with clear names over the old fields. I rule that out because `title` and `uid` would then hold a real id and a balance, which keeps the trap in place. A straight rename lets the compiler find every use.

The rename runs through every reader and writer. This activity needs it in the first-refresh reset to "0", the null and ready checks, the text formatting and the picker preselection. The select and cancel listeners need it too. So do `buildTicketPayUrl` and `buildSeatPayUrl`, where the `credit` parameter still falls back to "0" when the profile or `payPoints` is null. `AccountListLoadTask` saves the fresh balance only when it differs from the stored value, and the JSON parsing needs the new names as well. The saved preferences probably key on field names, so `AppPreferences` needs a check that stored users still load.

The tests should move to the new names and keep their assertions. Paying 20 points on a purchase must still reduce the balance by that amount, both in memory and in saved preferences. Logging off must clear the saved `uid`. Saving the account must keep the username and mobile and set `randomNameChanged`. The `credit` value in the pay URLs should match `payPoints`, or be "0" when it is null.